Several Robolectric test classes that run against the built-in demo site each carry their own private copies of the same helpers. One checks whether the demo site is listening on a port, one runs the main looper, one waits for a condition with a timeout, and one waits for an observable's first answer. The copies drift and clutter every test. The tests should use one shared set of these helpers, and each test should keep its current behaviour: a 60-second limit and 20 ms clock steps.

The barcode scan test currently defines four private helpers. `listening()` opens a `Socket` to localhost on the test's `port` and reports whether that succeeded. `idle()` advances the shadow main looper by 20 ms using `idleFor(Duration.ofMillis(20))`. `waitFor(what, condition)` loops until the condition holds. Each pass calls `idle()`, then asserts with assertTrue that less than 60000 ms have passed, then sleeps 20 ms. `await(o)` subscribes to `o.first()`, waits through `waitFor` until it has a value or an error, rethrows any error, and returns the value. The cardholder tests carry nearly identical copies of these helpers, so all these copies should become one shared set in the base package.

The shared helpers are more general, with parameters and defaults. `idle(stepMs)` idles with no clock step when `stepMs` is 0 and uses `idleFor` otherwise. `waitFor` takes a timeout, a step, an optional `shown` supplier and an `afterMiss` callback. `await` accepts a timeout and a step. The defaults differ from the old private versions: a 20000 ms timeout and a step of 0. If I relied on the defaults here, the test would quietly get shorter waits and a looper that no longer moves the clock forward. This test depends on timers and layout passes falling due, and the demo site can be slow to start. So every call site here passes the old values explicitly: `waitFor(..., 60000, 20)`, `await(..., 60000, 20)` and `idle(20)`. That keeps this class behaving as it does now. Tuning those numbers is a separate question.

`listening` now takes the port as an argument instead of reading a field. Both the before and after hooks pass `port`. The "stops" wait still negates the result, so `stopDemo` still blocks until the socket refuses connections.

Some behaviour does shift a little. The shared `waitFor` throws an AssertionError itself rather than calling assertTrue, which gives the same failure type and a compatible message. It also checks with `>=` against the deadline, where the old code asserted `<`, which amounts to the same condition. The old `await` reported "no answer from the demo site" on timeout. The shared one probably words this differently, but it still fails the test. Within `logOn`, `await` is still applied to the logon observable, and the config load in the covid-pass test goes through `await` the same way.

The imports have to change as well. `rx.Observable`, `java.net.Socket` and `java.time.Duration` are no longer needed here. The four top-level functions are imported from the base package. `Looper` and `shadowOf` are probably still used elsewhere in this test, so I leave those imports alone. The same mechanical substitution applies in CardholdersTest and CardholderSearchByTest.

Nothing new needs its own test. The existing suite checks the refactor: the scan flows should still open the details screen and the covid result screen, and the demo site should still start and stop cleanly between tests. If any of them start timing out, that would point to a lost step or timeout argument at some call site.